TrafficLightObstruction's configure() still uses the old base-class API, setTexture and getShape(). The shared obstruction and body-part code has moved to new names, so this class is out of step and may no longer compile. It should use the current API and keep its size, placement, badge, effect and kind.

Right now configure() sets the size to 78 by 130 and assigns world.trafficLight through setTexture. It hangs the light from the top of the view, so 5% of it sits above. It then tags getShape() with the TrafficLight badge and the Sparkles effect and sets kind to TrafficLight. The sibling obstructions, BoxesObstruction and NewsPaperStand, are being moved to setRegion and getVisual(). ShotgunTower and ShurikenScene are moving to getVisual() too. If this class stays on the old names it probably stops compiling, and at best it becomes the one inconsistent case.

I'll do a plain rename: setTexture becomes setRegion, and getShape() becomes getVisual() for the badge and effect calls. I won't add a compatibility shim in the base class, because the other callers already use the new names. The values and the order of calls stay the same, and setSize still runs before setPosition so getHeight() gives 130. Any test should confirm that the region, position, badge, Sparkles effect and kind all come out as before.